The category screen, like its sibling activities, carries small bits of redundant code: casts the compiler does not need, toString() calls on values that are already strings, and variables declared on one line and assigned on the next. This noise makes the code harder to read and draws IDE warnings. It should be tidied up without changing any behaviour.

In AddNewCategory the camera error handler declares alertDialog, leaves a blank line, and only then assigns it from AlertDialog.Builder. The photo result path casts data.getParcelableExtra("data") to Bitmap inside a ternary. The duplicate-name check calls toString() on temp.split("\\|")[0], which is already a String, so that call just returns the same object. None of this changes what the code does; it is only clutter. I join the declaration with its assignment and drop the redundant toString(). I also drop the cast, since getParcelableExtra's return type is generic and is probably inferred as Bitmap from the assignment target. I still need to confirm this compiles at the project's language level.

The same cleanup belongs in AddNewItem, MyShoes and SelectedCategory, which have the same messagear[i].toString(), split-element toString(), cast and split-declaration patterns, so the codebase stays consistent. Behaviour has to stay the same. A test should check that a camera failure still shows the "Error" dialog with its message, that an existing person name is still detected as a duplicate by its first '|' field, and that a thumbnail from the "data" extra still decodes when no stream is available.